On the collect screen, three things go wrong. If the user leaves the screen and comes back, the QR code or remittance status stops refreshing. A failure while preparing the QR request means no QR code is ever fetched. The balance always says "KHR", whatever the remittance currency is. Polling should pick up again after a pause, the QR code should still load after such a failure, and the balance should show the correct currency.

Right now, while isPaused is true, the poll callbacks do not post their next run. onResume only sets the flag back to false, so once a pause cuts the chain, nothing posts it again and polling stops for good. My fix is in onResume: if it is coming back from a pause, it first removes any pending runnable and runnableRemittance, so I never run two chains at once. Then it reposts the one that was active, with the same 1000 ms delay. If date is still empty, we are still waiting on the QR code, so runnable goes back. If date is set but collectionRemittance is null, we are still waiting on the remittance, so runnableRemittance goes back. If both are set, nothing is reposted. I'm keying this off existing state, not adding a new flag. I'm also rewriting the field comment so it describes this new behaviour.

The empty catch block ate any exception and skipped callAPIGetQRCode. Now the catch makes that call too, so the user still gets a QR code. For the balance, I build the label from getCountryCurrencyCode(): the text after the first '-', in upper case. If there is no dash, indexOf returns -1 and the whole code is used. Tests should cover: pause then resume in each of the three states, an exception in the try block, and a currency code with and without a dash.